Marking the agent busy from the order list sends a push token that comes from the in-memory application state. That token can be empty or stale, for example after a process restart, so the server may not get the device's current token. The busy update should always carry the token the app has stored on the device.

In the order list fragment, the busy update posts userid, the key "isbusy" with value "1", the user type and the action "update_t_user". Its token field comes from app.getPushToken() on IdoipoApplication. That value probably only lives in memory and is set when registration happens in the current process. If the process is recreated, or registration has not finished, the field can be null or out of date, and the server then holds a token it can't use. AppPrefrence.getToken(Context) already reads the token from the device's stored preferences, so I'll use that with getActivity() as the context.

I'm reusing the existing preference accessor rather than repopulating the application field on startup, because the preference store is the more durable source. I still need to check that the code receiving the token actually writes it through AppPrefrence. Other calls to getPushToken() should probably move to the same source so the app is consistent. getActivity() can be null if the fragment is detached, so the request should only run while the fragment is attached. A test should check that the posted token equals the stored preference value.